The request and response model classes mark their JSON key names with an annotation of unclear origin, `@getLeft(RemoteActionCompatParcelizer = ...)`, or in `Order` with `@Getter(value = ...)`. These are not annotations our JSON library recognises. The field-to-key mapping in `OrderEventRequestData` and the related models should use the standard Gson `@SerializedName` annotation, so the snake_case wire names such as "event_type" and "order_id" are actually honoured. The classes then also become readable and maintainable without knowing what the odd annotation means.

Today every field of `OrderEventRequestData` carries a multi-line `@getLeft(RemoteActionCompatParcelizer = "...")` annotation whose value is the JSON key, for example "customer_rating_comments", "eta_seconds" or "location_permission". What `getLeft` is, and whether anything reads it at runtime, is unclear. If Gson is the serializer, it probably ignores it and writes camelCase field names like `orderId` instead of "order_id", which a backend expecting snake_case would not accept. The sibling models `Site`, `UpdateCustomerRequestData`, `UpdateOrderRequestData` and `Order` use the same pattern, or `@Getter(value = ...)` in `Order`, so the fix is one consistent swap across all of them.

I am replacing each annotation with `@SerializedName` carrying exactly the same string and importing `com.google.gson.annotations.SerializedName`. I am not renaming the fields to match the wire names, because the getters, equals, hashCode and toString depend on the current Java names. The string values must be copied verbatim. The `Order` comment warns that `orderState` maps to "state", not "order_state", and that `sitePartnerId` maps to "site_partner_identifier". Fields without the annotation today, such as `type` and `id` in `Site` or `name` and `phone` in `UpdateCustomerRequestData`, stay unannotated, since their Java names already match the keys. The `Site` class comment still mentions getLeft and probably needs updating.

Afterwards I still need to check whether the `getLeft` and `Getter` annotation types are referenced anywhere else before deciding to delete them. A test should serialize an `OrderEventRequestData` with Gson and assert keys like "order_id", "event_type" and "customer_rating_value". It should also check that null fields are omitted under default Gson settings. Finally, it should round-trip an `Order` from JSON to confirm "state" fills `orderState`.